Clicks in a Robolectric test can silently do nothing if an earlier test left ButterKnife's click listener disabled. Only GridActivityTest guards against this today. Every test that sets up the device should get working clicks, so no test depends on which tests ran before it.

Right now GridActivityTest's start() sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers, and only then calls Device.setUp(). ButterKnife sets that flag to false on a click and turns it back on only when the main looper runs again. The looper of a test that has ended never runs again, so the flag can stay false into the next test. This guard covers one test class. Any other test that taps a ButterKnife-bound view can break depending on the order the tests run in.

Device.setUp() is already the shared place where each test prepares the host, with GL ES 2 and storage permissions, so I'll move the reset in there and document it in the class comment. Then GridActivityTest can drop its own reset and the DebouncingOnClickListener import, since start() already calls setUp(). Other tests that use ButterKnife clicks probably call setUp() too, but that still needs a look. A test should run a click test after another test has clicked, and check that the second click still fires.